The once-a-day upgrade check in the group list screen compares elapsed time against a bare millisecond literal, 86400000l. That is hard to read at a glance and easy to mistype. The one-day threshold should be written so its meaning is obvious, with no change in behaviour.

In QuanboGroupList, the code reads the stored "updateTime" via appState.getSharedate, defaulting to zero. It subtracts that from System.currentTimeMillis(). If the difference exceeds 86400000l, it starts GetVersionToUpgradeTask and logs "update". The number is exactly one day in milliseconds, but a reader has to work that out. The trailing lowercase l also looks like a 1. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll use it and add the android.text.format.DateUtils import.

I could define a private static final in the class instead. I prefer the framework constant: it is a long with the same value, and it avoids a one-off definition. The comparison stays a strict greater-than, and the zero default still makes the first run trigger a check, so behaviour is unchanged. Nothing else in the file needs to change. A test, if any, should check that elapsed time just over one day triggers the task and exactly one day does not.